The tickets launcher activity no longer builds against the current tickets SDK, where the analytics delegate's handler and the SDK singleton's module delegate are exposed as Kotlin properties rather than Java-style getter and setter methods. It needs to build again with no change in behaviour: the analytics observer is still attached and detached, and the configured custom modules still appear on the events screen. Without this, "My tickets" cannot ship or be tested.

Today the activity reaches the analytics stream through `UserAnalyticsDelegate.getHandler().liveData`, both when it attaches the observer with `observeForever` and when it removes it in `onDestroy`. It installs its modules by passing an anonymous `TicketsModuleDelegate` to `TicketsSDKSingleton.setModuleDelegate(...)`. These calls assume Java-style accessors. Against the SDK surface the project now uses, the handler and the module delegate are probably plain Kotlin properties, so the activity should read `UserAnalyticsDelegate.handler` and assign `TicketsSDKSingleton.moduleDelegate`. I will not add a wrapper or a reflection-based shim around the old names. That would hide the mismatch instead of following the API as it stands.

The edits are syntactic, and the behaviour has to stay the same. Attach and detach must both go through the same `handler.liveData`. If they did not, the `observeForever` observer would keep receiving events after the activity is destroyed. The anonymous delegate object keeps its body unchanged; only the closing bracket changes, because the call's parenthesis goes away. I still need to check other callers of these accessors elsewhere in the integration, such as the base activity. The Robolectric launcher test should cover the full path: the configuration request, the sign-in screen opening, and the events fragment filling the container with the configured modules once the member is signed in.